In the login screen, onValidationSucceeded builds a LoginCredentials object, fills in the username and password, and then never uses it. This is dead code, and it adds a needless import. The login flow should stay exactly the same, with the leftover clutter gone.

When validation passes, onValidationSucceeded creates a LoginCredentials, sets its username and password from editTextEmailAddress and editTextPassword, and then drops it. The real work is the call to loginPresenter.driverLogin, which reads the two text fields again and passes them as plain strings. The object is never handed to anything. I could pass it to the presenter instead, but that would mean changing the driverLogin signature, and that is more than this cleanup needs. So I'm deleting the three lines that build it and the import that goes with it. I should still check whether LoginCredentials is used anywhere else before deciding if the class itself can go.

Nothing the user sees changes. driverLogin still gets the same two strings, read in the same order. I'm doing the same sweep in the related screens: the unused MarkerOptions in DashBoardActivity.setDirection, the unused RadioButton in the SettingsActivity language listener, and some naming tidy-ups. A test only needs to confirm that driverLogin receives the email and password entered in the fields.